Several request helpers, including getData in MaintenanceListViewModel, declare fixed local flags: showLoading is always false and hideLoading is always true. They guard loading-view calls with branches that can never change. This dead configuration hides what the code actually does. Make the real behaviour plain: the loading view is never shown and is always hidden. Nothing observable should change.

In getData, showLoading is a local val set to false and hideLoading a local val set to true. So the showLoadingView call under `if (showLoading)` can never run, and the `if (hideLoading)` guard in finally always passes. The existing comment already says searchData shows the loader before it calls getData. The flags look configurable but are constants, which misleads readers. The same pattern appears in TireDetailAsync, opinionAsync, detailAsync, photoAsync and both LaunchViewModel calls, so I'll clean them up together.

I could turn the flags into parameters, but no caller varies them, so that adds surface for no gain. I'll delete the flags and the dead branch and call hideLoadingView unconditionally in finally. It still runs before completeResponse is emitted, on success, error and cancellation alike. Comments that mention the flags by name need rewording. A test should check that getData never calls showLoadingView, calls hideLoadingView exactly once per request on both the success and error paths, and still emits completeResponse after that.